A badge whose horizontal padding was never set can get broken padding when its vertical padding is applied during measurement, and its size can be off. Also, changing the icon tint at runtime doesn't stick: the icon soon goes back to its old tint.

In onMeasure, the branch that reads the ui_spacing_sm attribute calls setPadding with (int) horizontalPadding on both sides. But horizontalPadding uses -100 as its "unset" value, so a badge with no explicit horizontal padding gets -100 px left and right. I'll check for -100 and fall back to getPaddingLeft() and getPaddingRight(), so the existing padding stays in place. Because the padding changes during measure, the measurement already taken is stale. I'll call super.onMeasure again with the same specs so the size includes the new padding.

In setBadgeIconTintColor, applyIcon gets the new colour, but the iconTint field keeps the old one. The comment says the icon is reapplied on every measure, and that probably reads the stored field, so the next layout pass undoes the change. I'll assign the field before calling applyIcon. Tests should cover two things: an unset horizontal padding never ends up negative, and a changed tint survives a later measure.